The report screens are out of step with the shared report layout and with the newer Kotlin-style APIs of the base report activity and the route-selection dialog. The layout now uses snake_case view ids, and the dialog exposes properties instead of Java setters. This itinerary report activity still looks up the old camelCase ids and sets the old dialog flag, so it no longer builds or runs against the updated classes. It needs to work again with the same behaviour as before.

Today this activity fills the report count container, the count text, the selected-route label and the total-km text through findViewById, using camelCase ids: reportQuantityContainer, reportQuantity, selectedRouteText and totalKm. In the route dialog it sets noRouteAllowed. The layout ids are now report_quantity_container, report_quantity, selected_route_text and total_km. The other report activities move to these ids at the same time, and SelectRouteDialog now exposes isNoRouteAllowed, routes and listener as properties. So the old references probably fail to compile. If a stale id somehow resolved, findViewById would return null and crash inside the observers. The fix is to point every lookup at the new ids and set isNoRouteAllowed instead.

I could move to view binding here, but every sibling activity keeps plain findViewById. A narrow rename keeps this one consistent with them and leaves behaviour alone. The swipeRefreshReportDaily and recyclerViewReportCollectDaily ids keep their old names, so I leave those lookups as they are. Behaviour must not drift. The fallback text "Sem rota/veiculo" still shows for a null route, every change of selectedRoute still calls loadReports, and a new ItineraryReportAdapter is still built on each emission.

I still need to check any other use of the old ids or of the dialog setters in this class. A test should confirm that loading reports shows the count container with the right number, that the route label and total km update, and that the dialog opens with no-route disallowed.